Number and time conversion helpers are spread across several near-duplicate classes, such as ConvertUtils in three different packages, NumberUtils, NumberParser and NumberFormatUtil. Callers pick among them inconsistently, so parsing and formatting behaviour is hard to reason about and to maintain. All call sites should use one shared conversion utility in library.util.convert, with behaviour unchanged.

In this adapter, getDayKey parses create_time_day into the int that groups orders under one sticky header. The header binder turns a date string into a timestamp and then formats it into dash-separated parts. Both calls go through ConvertUtils from library.ui.convert. The same job is done elsewhere by classes under library.ui.common, library.ui.data, library.ui.number and library.ui.format, and by NumberParser. I am consolidating on ConvertUtil in library.util.convert. Here that means swapping the import and the two call sites, parseInt and parseTime. I could add a second adapter-level wrapper instead, but that would add yet another entry point, so a direct switch is cleaner.

The risk is semantic drift. ConvertUtil.parseInt and parseTime need to match the old behaviour on empty, null or malformed input, or day keys and header labels change. That still needs a look. The existing quirks stay as they are: a null item still throws in getDayKey, and an empty string leaves a recycled header's old text in place. The other call sites, such as toInt, toLong and format, need the same review. Tests should fix parseInt results for valid, empty and non-numeric strings, and check that parseTime plus formatDate still yields three dash-separated parts for a normal date.